The contact cache loader still calls the old file-length helper on the file-utility class. That utility's API is being renamed across the project, so the loader needs to follow the new naming. Otherwise it stops compiling and the logged cache file sizes are lost.

In loadInBackground the loader reads the size of the fast cache file, and later of the full cache file, into fileLenghth using FileUtil.getFileLength. It then times and loads each cache with ContactUtil.loadContactCache. The file utility is getting a consistent naming pass: getFile is becoming getFilePath, readFileRange is becoming readBytes, getDataDir is becoming getDatabaseDir, and the length helper is becoming getFileSize. Every caller has to move with it. Both places in this loader use the old name, so I switch both to getFileSize and change nothing else. The misspelled local fileLenghth and the SectionTimer sections stay as they are, to keep this a pure rename.

I'm assuming getFileSize returns a long and behaves like the old helper for a missing file. That needs a look, because the loader probably treats the length as a hint around the load timing. A test should check that the loader still reports a size for both cache files, and check what it does when a cache file does not exist.